Building a CloudHouseAccountRequestBean from a parsed object fails with a ClassCastException when the house account code, employee code, or search type comes in as a Number of a different boxed type. For example, an Integer can arrive where a Long is expected. The bean should accept any numeric value for these fields.

For houseAcctCD, houseAcctEmployeeCD and searchType, the constructor first handles a primitive-holder case by parsing its string form. In the fallback branch, it checks that the raw object is an instance of Number and then casts it straight to Long or Integer. The instanceof test is broader than the cast. A value that passes the check but arrives as an Integer for a long field, or as a Long or Double for the int field, throws ClassCastException. How the parser boxes a given number probably depends on its size, so small house account codes likely come back as Integer.

The fix is to cast to Number and call longValue() or intValue(). That keeps the existing branch structure and accepts every Number subtype. Parsing toString() here as well would break on decimal forms. Floating values will truncate and out-of-range longs will narrow for searchType, which seems acceptable. A test should feed Integer, Long and Double values into each of the three fields and check the resulting field values.